When a conductor who has no bound bus opens the bus-editing screen, they are told they have no bus, yet tapping the direction picker or the save button still acts. It should ignore those taps: nothing should open, and the screen should not close.

Today UpdateBusActivity loads the conductor's bus. When there is none, it shows the toast "您还没有绑定客车，请联系客服". Even so, the direction row (bus_line_view) and the save button (release) probably stay live. They likely work off a bus model that was never loaded. A tap can then launch the direction list, or try to save and finish the screen, for a bus that does not exist. The operator's MyBusActivity has the same gap.

The fix I prefer is a guard in each click handler that returns early while no bus is loaded. I would rather do that than hide or disable the views, because the refusal toast already explains the state. The conductor test should log in as 13800000006, who has no bus, and wait for the toast. It should then tap both controls and check that no activity was started and that the screen is not finishing. The operator side needs the same guard and a matching test.